The lambdas that supply injection parameters to fragments and handlers, such as SubscriptionArgs, build their parameter holders through g.a.p.a. Nothing about that name says what it does, so anyone reading these classes has to look elsewhere to learn that it packs values into Koin definition parameters. I want every one of these argument lambdas to call the Koin parameter builder by its real, fully qualified name. Which values get passed, in what order, and how unknown ids fail should all stay as they are.

Right now SubscriptionArgs switches on `id`. For 0 it returns the snackbar binding and then the activity. For 1 it returns the container views. For 2 it returns the activity, then the list views, then the snackbar binding. For 3 it returns the use-default-state flag boxed as a Boolean. Each of these goes through g.a.p.a, and any other id ends in `throw null`. The helper name is unclear and gives no hint that the result is Koin definition parameters. My plan is to call org.koin.core.parameter.DefinitionParametersKt.parametersOf directly with the same Object array, which is probably the function g.a.p.a stands for.

I'm using the fully qualified name instead of adding an import so each call site shows exactly which function it calls. This is a mechanical swap, so the arrays must stay byte-for-byte the same. That matters most for the order of ids 0 and 2: the same binding and activity appear in different positions, and the Koin definitions on the receiving end index the parameters by position. The Boolean boxing for id 3 and the `throw null` fallthrough stay as they are.

The same replacement belongs in the sibling lambdas: MenuScreenArgs, MenuPagerArgs, CompletedOrderArgs, MenuItemArgs, MenuArgs, MenuPastOrderArgs, ItemArgs, PastOrderArgs, SimpleArgs, and probably a few more. After that, g.a.p.a may have no callers left, and that still needs a check. A test should invoke each id and assert the parameter values and their order, plus the boxed Boolean for id 3, and confirm that an unknown id still throws a NullPointerException.